EvaluationActivityTest copies the whole login → drawer → monitoring → form navigation that FormActivityTest already has; only the vehicle number differs. Two copies of the same flow will drift as the app changes. The evaluation tests should reach the form through FormActivityTest's existing path.

Right now openEvaluation in EvaluationActivityTest logs in as "ana", picks nav_avaliacao from the NavigationView, types "1002" into buscar_veiculo, clicks continuar, waits for the monitoring screen to finish, and then takes the FormActivity. FormActivityTest has a private openForm that does exactly this, except that it hardcodes "1001". The clean fix is to let that helper take the vehicle as a parameter and make it package-visible static. Then EvaluationActivityTest calls it with "1002" and drops its own copy, along with the NavigationView import that no longer has a use. The steps after the form is reached, clicking continuar_form and waiting for the form to finish, stay in openEvaluation.

FormActivityTest's own tests need to pass "1001" explicitly so their behaviour stays the same. Making openForm static should be fine, because it probably depends only on AppDriver's static helpers; I should still confirm that. The same cleanup pattern applies to the duplicated RecyclerView row helper in TripInfoActivityTest, which can reuse PgvActivityTest.row.